The location picker result bound in `BasePresenter` ends up in fields called `token` and `tokenData`. Meanwhile the camera presenters keep their own `wgsLongitude`/`wgsLatitude` fields, which stay empty unless something fills them. As a result, the WGS84 position from the GPS fix never reaches the fields the camera code reads. Captures should carry that position.

Right now `bindActivity` opens the `locationPicker` dialog, and its `onResult(key, value)` callback writes into `token` and `tokenData`. Both start as empty strings. `CameraPresenter` and `CameraCaptureController` extend `BasePresenter`, but each declares its own public `wgsLongitude` and `wgsLatitude`, documented as empty unless a GPS fix has been stored there. Nothing in the callback writes to them. The fix lands in the token fields, so the WGS84 fields probably never change from empty.

I plan to replace `token`/`tokenData` in the base class with protected `wgsLongitude`/`wgsLatitude` and have the callback assign the key to longitude and the value to latitude. I'll also drop the duplicate declarations in both subclasses. Otherwise they would hide the base fields, and the camera code would keep reading the empty copies. Copying the values down into the subclasses would work too, but keeping one field pair in the base class is simpler. The subclass fields were public and these are protected, so any outside callers of them, and anything still using `token`/`tokenData`, need a look.

Until a fix is reported, both fields stay empty strings. A test should fire `onResult` and check that a subclass reads the same longitude and latitude values.